There is no automated check that a phone user cannot delete their bound box from their friends list. Trying it should leave the box in the friend list and show the toast "该用户为关联帐号无法删除". A regression here would quietly break the binding, so this behaviour needs covering.

The home jobs tests cover a lot of what happens between phones and the bound box, but none of them checks what happens when a user tries to delete the box from their friends. I plan a test that registers a fresh phone number and binds the BOX account to it through UMSInteractive.bindUMSAccount, expecting result 0. It then logs in and opens the friends page through WeFriendsFragment's lv_friends. There it waits until BOX_NAME appears, taps that row, and picks the delete entry in the sheet.

Two things need pinning down. The UI has to refuse with exactly the toast "该用户为关联帐号无法删除". The server-side friend list from getFriendList also has to still contain BOX's GUID. The second check matters because a client that shows the toast but still sends the delete would pass the toast check alone. The list may fill in asynchronously, so I wait for the row with Screens.await instead of reading it straight away.